The activities in the app build their network interface by first creating a throwaway ApiClient instance and then calling getApiClient on that instance. getApiClient can already be called on the class directly, and some places already do that while still creating an unused instance alongside. This mix is confusing, triggers "static member accessed via instance" warnings, and implies the client holds per-instance state when it does not. Every call site, including the loan repayment failure screen, should obtain the interface the same way, directly from ApiClient, with no stray instances left behind. Network behaviour should not change.

In the loan repayment failure activity, every method that talks to the server starts the same way. It declares a local apiClient with new ApiClient(), calls apiClient.getApiClient(ShareInfo.base_url), and then creates the ApiInterface from the result. I count seven such methods: getCustomers, the deposit product list fetch, the loan account info fetch, the missed installment schedule fetch, the saving account status fetch, getDeatilsDepositAccountFromList, and getAccountStatusFinal. In none of them is the local apiClient used for anything other than reaching getApiClient.

getApiClient is probably a static factory. AccBankReceiptActivity already calls ApiClient.getApiClient(...) on the class while still constructing an unused ApiClient beside it, and that compiles, so the method is reachable statically. Calling a static method through an instance works in Java but is misleading. It makes a reader think the Retrofit setup depends on that particular object, and it allocates an object for no purpose. The fix is to drop the local and call ApiClient.getApiClient(ShareInfo.base_url) directly. Each method then returns the same interface it does today.

I also considered keeping a single ApiInterface field per activity and initialising it once. That would be a bigger behavioural change, because it would capture ShareInfo.base_url at one moment instead of reading it on every call. If the base URL can change at runtime, say after a settings change, a cached field could point at a stale host. Making private constructors or other changes inside ApiClient itself is a separate question that I'd want to look at before doing anything there. I'm keeping this to a mechanical, per-call-site substitution so each request still resolves the base URL exactly when it does now.

The edge cases are few. I need to make sure no method later reads the apiClient local for something else. In the methods I'm changing, the next line already builds the Call from apiInterface. Where a call site declares the interface final, as in AccCashReceiptActivity, the modifier stays put. In three of AccBankReceiptActivity's methods the static call is already in place, so there only the dead local goes. The ApiClient import remains necessary everywhere because the class is still referenced. Whether getApiClient caches its Retrofit instance or builds a new one per call is unchanged either way, since I'm not touching it.

The same pattern runs through many other screens: PopupChangeRole's scope, role and customer lookups, the bank receipt, cash receipt and bank payment activities, and further files beyond those. I'll apply the identical substitution across all of them in one sweep so no call site keeps the instance form, and grep afterwards for "new ApiClient()" to confirm none remain. Blank lines left where a local disappears are cosmetic, and I won't fuss over them.

There's no logic to unit-test here. What matters is that the project compiles, which proves getApiClient really is static, and that the IDE's static-via-instance warnings are gone. A quick manual pass on this screen should confirm the customer list, product list, account info, missed installments, account status, detail-by-id, and approval status dropdown all still load. If there's an instrumented test around any of these requests, it should keep passing without modification, which shows the requests are unchanged.